The listener interfaces nested in KnotsMotherApproximation have names that say nothing about their role. The load callback is called SavedThiaminIndicator_2, the same name as the reward-listener type in com.telsavio.handler and as this class's own base class. The rewarded show callback is BrinoRix_2, the same as a manager class. This makes signatures like the rewarded show entry point hard to read and easy to get wrong. The load, rewarded-show and interstitial-show callbacks should have descriptive names that match their purpose, with no change in how ads load or show.

In this class, two static load listeners, curListener and infoListener, both hand successful loads to forwardToExternalListener, which notifies the single external listener. Both are typed as KnotsMotherApproximation.SavedThiaminIndicator_2. The rewarded entry point CycleCentersUnexpected takes a KnotsMotherApproximation.BrinoRix_2 show listener. It also takes a com.telsavio.handler.SavedThiaminIndicator_2 reward listener. It then goes through showFromCurManager and showFromInfoManager, which each pass an anonymous BrinoRix_2 to a manager's NibLightenTablespoons. The class itself extends yet another SavedThiaminIndicator_2.

That is the problem. Three unrelated types share the simple name SavedThiaminIndicator_2 in this one file, and BrinoRix_2 is both a callback interface and the name of the cur manager class, com.telsavio.handler.manager.BrinoRix_2. Reading a parameter list, I can't tell a load callback from a reward callback without the full qualifier. Where those names come from is unclear, but they carry no meaning. I want to rename the nested interfaces after their job. The load callback becomes AdLoadListener. The rewarded show callback becomes RewardedAdShowListener. The plain show callback, SolriLin_2, becomes AdShowListener. The CalreVo meta item becomes AdCloudItem.

I considered keeping the old interfaces and having them extend the new ones so existing callers keep compiling. Java has no type alias, so this leaves two names for one concept. The anonymous classes and the abstract show class that implements the load callback would be left typed against whichever name they happen to use. The confusion would stay, not go away. A straight rename of the nested types and every use of them is simpler, and the compiler will find each use I miss. The names I'm changing belong only to the KnotsMotherApproximation interfaces. The handler reward-listener type com.telsavio.handler.SavedThiaminIndicator_2 and this class's base class keep their names.

The method names inside the interfaces, such as AtsSensingNanoseconds with its context, config, cache id and priority count, do not change. So the overrides in curListener, infoListener and the anonymous show listeners keep matching without edits to their bodies. I need to watch for imports of the old simple names. The IronSource reward adapter, for example, imports KnotsMotherApproximation.BrinoRix_2 directly and needs the new import. An import left behind could not resolve to a different class of the same name, since it names the nested type in full; it would just fail to compile. In files that also touch com.telsavio.handler.manager.BrinoRix_2, I change only the interface uses, not the manager.

Beyond this file, the change reaches the interstitial class's CycleCentersUnexpected, VelraRix and preloadThenShow, which switch to AdShowListener, and its rollLoadListener and naLoadListener. It also reaches the rewarded platform adapter's load and deliverReward paths and the abstract show base, which implements the load callback and overrides NibLightenTablespoons. The NibLightenTablespoons signatures on the cur and info managers probably take the rewarded show listener too, so they must move with it, or the anonymous classes here won't type-check. Every other implementer across the project probably needs the same pass.

Since behavior should be identical, the main check is a clean build with no leftover references to the old nested names. A test should pin down that a load from either manager still reaches the external listener exactly once with the same config, cache id and priority count. It should also confirm that a rewarded show still tries the cur manager and then the info manager, calling the caller's RewardedAdShowListener and reward listener as before.